SearchActivity sets up its results fragment through calls with unclear names: w(), H(), and a transaction class e.o.a.a_2 with methods h and d. Nobody can tell what it does without looking them up. The setup should use the standard AndroidX fragment API so it can be read and maintained, with behavior left exactly as it is.

Right now SearchActivity gets a manager from w() and looks up the fragment in R.id.fw with H(). If nothing is there, it builds a new SearchFragment. It then creates an e.o.a.a_2 around the manager and calls h(R.id.fw, resultsFragment, null) followed by d(). Reading that, the calls probably map to getSupportFragmentManager, findFragmentById, a replace on a FragmentTransaction, and commit. Nearby code already has the same shape: CoolMusicPlayerActivity puts a PlayerFragment into R.id.wk the same way. I'll use those names.

Instead of constructing the transaction class directly, I'll get it from fragmentManager.beginTransaction(), which is the supported way to obtain one. That also means importing androidx.fragment.app.FragmentTransaction. The null check on currentFragment stays, so after recreation the fragment the system restored is not replaced. A test should confirm that exactly one SearchFragment ends up in R.id.fw on first launch, and that it is not duplicated after a configuration change.